When a system-message broadcast carries several notices, users sometimes get nothing even though some notices are new. If the last notice in the batch has already been shown, every unseen notice before it is silently dropped. Joining is also unreliable: with one-character ids such as "3" and "4", the earlier value is overwritten instead of combined into "3,4". Unseen notices should always reach the user as one combined message per broadcast. The config file opened for each entry should also be released after reading.

Right now the receiver walks the entries and enters the collecting block only when `dialFragment.isNoticeShown(tmpId)` is false. Entries before the last are appended to `syscontent` and `sysid`, then skipped with `continue`. Only the last one (`index == len`) goes on to the send path. So if that last entry was already shown, the whole block is skipped and everything collected so far is lost. A second fault is in the join checks, which test `length() > 1`. A single-character content or id counts as "empty", so the next entry replaces it instead of being appended after a newline or comma. The fix is to compare against `> 0`.

I don't want a separate flush after the loop, because sending is tied to the last iteration. Instead I widen the entry condition: an entry is processed if it is unseen, or if it is the last one and `syscontent` already holds something. Inside, the `index < len` collect branch stays as it is. The last-entry branch then appends only when that entry itself is unseen. A shown last entry adds nothing but still falls through to sending what was collected. Since `index == len` is false for earlier entries, their behaviour is unchanged. If nothing was collected and the last entry is shown, the condition stays false and nothing is sent, which is correct.

The `InputStream` from `getAssets().open("config.properties")` is never closed today. I'll hold it in a local and close it after `load`. The same unclosed-stream pattern probably exists elsewhere, for example the slide image load callback, so that should be checked too. Tests should cover four cases. Earlier unseen entries with a shown last entry should produce one message. Ids "3" then "4" should yield "3,4". All entries shown should send nothing. All entries unseen should send everything joined.